The reset-password tests are split awkwardly. One test walks the happy path with a real SMS code. The other checks validation using a made-up code "000000", so its mismatched-password check may only pass because the code is wrong. I want one test that goes through the validation messages and then finishes a successful reset on the same screen, so the password-mismatch check is exercised with a genuine code.

Right now resetPasswordWithSmsCode fills the phone, taps ctv_verify, waits for server.smsCode(OWNER), enters matching passwords and waits for the stored PASSWORD to become "654321". Separately, resetPasswordChecksFields taps regis_next with empty fields and expects "手机号码不能为空", then "验证码不能为空". It then types "000000" as the code, enters 654321/654320, and expects "两次密码输入不一样" with the password unchanged. Because that code was never issued, the unchanged password does not prove that the mismatch check is what stopped the reset. It could just as well be a bad-code rejection. Keeping both tests also duplicates the setup.

I'll fold both into resetPasswordWithSmsCode. It first hits the empty-phone and empty-code toasts. Then it requests a real SMS code, enters it with mismatched passwords, awaits the mismatch toast and asserts the password is still OWNER_PWD. Finally it corrects only login_editText3 to "654321", taps regis_next again and awaits the server password change. That pins down that a real code alone doesn't bypass the mismatch rule, and that the same code still works on a second submit. It also probably matters whether the server consumes the code on a failed attempt. If it does, the last await will surface that.